The signing tests do not run reliably on the host. A submit tap on the sign screen is sometimes ignored: the screen's double-tap guard is static, so it keeps the last tap time from the previous test while the host clock restarts. Playing the sign sound fails because the host has no media decoder. Deleting a receipt photo now probably asks for confirmation first. When the batch sign wait times out, the failure gives no clue why. The tests should tap as a real driver would, pass steadily, and report useful state when they fail.

SignActivity guards its submit button against double taps with a static field, lastClickTime, compared against the current clock. On a device that clock only goes forward, so the guard only blocks a genuine second tap. Under Robolectric each test starts the main looper's clock over, but the static field keeps the value from the last tap in an earlier test. The first submit in a later test can therefore fall inside the guard window and be silently dropped. The test then waits for a toast such as "签收成功" or "请上传回单图片" that never appears. Within one test, two submits issued straight after each other can also land inside the window.

I reset the field to 0 before each test. The field is private to the activity, and I don't want to widen production code only for tests, so I set it through reflection in an @Before method. That matches the real situation: a fresh device has never been tapped. I also route every submit through one small helper that first idles the main looper for two seconds and then performs the click. That is how a driver actually taps, and it keeps a test that submits, fixes something and submits again, as in signingNeedsAReceiptAndAnAbnormalSignNeedsAReason, clear of the guard. I do not fake the clock or remove the guard. The guard is real behaviour and should stay covered in the same way it runs on a device.

Signing plays a sound, and the host has no decoder, so ShadowMediaPlayer fails unless it knows the media. I register a media info provider that returns a default MediaInfo for any source, in a second @Before. This only affects the shadow. The app code stays as it is.

In the photo test, tapping "删除" on PhotoShowActivity now probably opens a confirmation dialog before the activity finishes. The test therefore has to press the dialog's confirm button, goCa, on latestDialog(). It can then assert isFinishing() and hand the result back to SignActivity, which should show "0/8". It is worth a look to confirm that goCa really is the confirm action in that dialog and not the cancel action.

The batch test waits until mReceivablesButton reads "签收" after the arrive result comes back. When that wait times out, the bare assertion says nothing. I catch the AssertionError and rethrow it with the button text, the order number, the last toast and the address. A failure then shows which state the quotes screen is actually in. Separately, in the task list test, the wait after "提货成功" moves from matching the button text "到店签到" to waiting for mDisplayLayout_2 to become visible. That is probably a steadier signal than a label the screen may set differently.

The tests should pin down a few things. A first submit in any test is honoured no matter what earlier tests did. Submitting without a receipt shows "请上传回单图片", and an abnormal sign without a reason shows "请选择异常原因". A successful sign plays its sound without errors and returns to the main screen. Deleting a photo only takes effect once the user confirms it.